Four string resource factories (title_activity_settings, title_is_mandatory, tools and total_time) each build their holder into a local variable named attribute and return it. The note explaining what is returned sits after the long entry list, some thirty lines below where the holder is built. Readers see the result described only after scrolling past all the data. Each factory should return its holder directly, with that note next to the return so it reads before the data. Nothing else should change: same key, name, entries, order and numbers, and a fresh holder on each call.

Each of the four methods does the same thing today. It constructs an AttributeSetHolder with a "string:" key, a plain name and an ArrayListBuilder.of list of ResourceItem entries. Each entry pairs a LanguageQualifiers.of code, or EmptySet.INSTANCE for the default, with a path under composeResources/fr.ixtalor.sharedui.resources and two long values. The result goes into a local named attribute. A comment follows that describes what comes back, and then the method returns attribute. The local exists only to be returned on the next line.

The problem is readability, not behaviour. The comment about the return comes after roughly thirty entries, so a reader sees "Returns the holder exactly as built…" or "Returns a holder of 30 entries…" only after passing all the data it describes. The comments above the construction already cover the numbers. The return note belongs with those, just before the statement that builds and returns.

My plan is to replace the declaration with a direct return of the new AttributeSetHolder, move the two comment lines up to sit just above that return, and drop the trailing return statement. One option is to keep the local and only move the comment. That leaves a variable whose whole job is to be returned, and the comment would then sit over an assignment rather than the return it describes. Another option is to declare the local final. That changes nothing meaningful. Returning the expression directly is the simplest form, and the comments stay accurate word for word.

Nothing observable should change. The constructor arguments, the order of entries, every qualifier, path and number stay exactly as they are. I must not touch a single literal while reshaping the statements, since the comments stress that each pair belongs to its own file. The methods still allocate a new holder and a new list per call; no caching appears, which matches what the moved comments say. The return type seen by callers does not change either, because only the statement form differs. The closing brackets and parentheses of the entry list now end the return statement instead of the assignment, so I need to check that they still balance in all four methods.

No other code depends on the local name, since it is scoped to each method, so nothing outside these methods needs editing. Other factories in the class probably follow the same local-then-return pattern. Whether they should be brought in line for consistency still needs a look, but I am limiting this change to these four.

A test should pin the data, not the form. For each of the four keys, it should check the key string and name, that there are 30 entries as the tools comment states, and that the entries appear in alphabetical qualifier order with the qualifier-free one last. It should also spot-check pairs the comments mention, such as "de" at 23911 and 51 and the default at 20991 and 43 for title_activity_settings, and "bn" at 40496 and 126 for title_is_mandatory. Calling a factory twice should yield two distinct holders with equal contents, which confirms the no-caching behaviour the comments describe.